The click lambdas in the photo gallery pager adapter name their view parameter with meaningless labels such as `view12` and `view1`. This makes `instantiateItem` harder to read and easy to mix up with the `view` local that holds the inflated page. The same kind of opaque naming (`i`, `z`, `o`) appears in related listener and view-model interfaces. The wanted outcome is descriptive parameter names across these places, with no change in behaviour.

In the adapter's page-building method, a local `view` holds the inflated layout. The listeners on `holder.imageView`, and the shared `clickListener` used for both `imageView` and `videoButton` on video items, take lambda parameters named `view12` or `view1`. Those parameters are the clicked view, which is passed on to `onPhotoItemClicked`, `onVideoItemClicked` or `onPhotoClicked`. They cannot be named `view`, because that would shadow the enclosing local and Java rejects that for lambdas. So the numeric suffixes read as noise. I'll call all three `clickedView`. That name is distinct from `view`, says what the argument is, and is consistent across the photo, video and load-more branches. Because lambda parameter scope is local, reusing the same name in separate lambdas is fine.

The companion files get the same treatment. `updateItem`, `isItemSelected` and the similar methods get `position` in place of `i`, and the boolean in `updateItemAnimated` becomes `isLiked`. That last one is probably its meaning, but I should confirm against the callers before settling on it. `setItem(Object o)` becomes `item`. Parameter names in interfaces don't bind implementors, so nothing else needs to change. Since this is a pure rename, the existing tests need no new assertions. A quick check that tapping a photo, a video thumbnail, the video button and a load-more page still routes the clicked view to the right handler is enough.